In JumpUtil, the parameters of the helper that opens the message/notice list are named in a way that does not match where their values go. The first is called currentTabIndex but becomes the sub-tab, and the second is called msgTabIndex but becomes the list filter. The names should match their real roles, with no change in behaviour, so callers stop mixing them up.

goToMsgOrNoticePage always puts 2 into CURRENT_TAB_INDEX. Its first int goes into MainActivity.MSG_TAB_INDEX and its second into MessageFragment.MSG_TYPE. The doc comment already says this: the first int is the sub-tab and the second is the list filter, where -1 is also passed. The parameter names say something else. The parameter called currentTabIndex never touches CURRENT_TAB_INDEX, and the parameter called msgTabIndex actually fills MSG_TYPE. Anyone reading a call site or the signature is likely to pass the values in the wrong order.

I will rename the parameters to msgTabIndex and msgType so each name matches the extra it fills. I am keeping the parameter order and the putExtra keys as they are, so every existing caller behaves the same. Reordering the parameters would mean editing every call site for no gain. Since the method is private static, only callers inside JumpUtil are involved, and because the signature keeps its types and order they still need no edits. A test should confirm that a call with, for example, (context, 1, -1) produces an intent with CURRENT_TAB_INDEX 2, MSG_TAB_INDEX 1 and MSG_TYPE -1.